In the repair records list, a refresh or filter change can race with a load-more request that is still in flight. If the older page arrives after the reload, it is appended to the fresh page 1 data. The list then shows duplicate or stale records, and paging state no longer matches what is on screen. A reload should cancel any pending load-more so that only page 1 results appear afterward.

Today the reload path sets pageIndex back to 1 and adds a new getRepairList subscription to the CompositeDisposable. It leaves any earlier subscription from loadMoreRecords running. loadMoreRecords fetches whatever page onLoadMoreRequested has already advanced pageIndex to and appends the result. So if a user pulls to refresh, or the status filter changes while a later page is loading, that late response is still appended onto the replaced page 1 data. The cause is that the two request types share one disposable bag and nothing ties a load-more to the reload that should supersede it. I could call disposables.clear(), but that would also cancel unrelated subscriptions held in the same bag, and clear() leaves the container usable, so it is not a lifecycle issue but a scope issue.

Instead I'll keep a separate field holding the current load-more Disposable. I assign it where the load-more subscription is added, and in the reload I remove it from the CompositeDisposable before issuing the page 1 request. remove() disposes it as well as dropping it from the bag, so the BaseObserver callbacks for the stale page never fire. I then null the field. If the load-more already finished, removing it is harmless. The adapter's load-more spinner state after cancellation probably needs a look, since the cancelled request will not mark it complete. A test should start a load-more, trigger a reload before it completes, and check that the adapter holds only page 1 items.